Screens that show a unit's star rating have no single place to get it from. They need one call that turns a unit into its 0 to 3 star score, based on how well the user did in that unit's dialogs, so every screen shows the same rating.

ScoreCalculator currently sits on the user database through BasePreferenceStore and implements ProgressTracker, but it offers nothing that maps a Unit to a star count. The course repository already reports progress, and averageScoreForUnit gives a unit's dialogs' average grade. So the missing piece is only the rounding into whole stars. I'll make it a static method that takes a Unit, reads the average through TrainerApplication.getCourseRepository(), and returns it rounded with Math.round and cast to int. Being static means callers don't need a ScoreCalculator instance tied to a dbHelper. I'm relying on the average already lying in the 0 to 3 range, so I won't clamp it.

Half grades round up, so 2.5 becomes 3. A unit with no dialogs done probably averages to 0, but that depends on what averageScoreForUnit returns and needs a look. Tests should pin 0, a value just under .5, exactly .5, and 3.